When MainActivity starts, nothing sets up the Universal Image Loader. The station rows and the Player's notification load their images through that loader, so launching the app should leave it ready before any list or notification asks it for an image.

Right now MainActivity.onCreate sets the content view and carries on to the network-dialog logic. It never touches ImageLoader, although the station list adapter and Player's notification fetch images through ImageLoader.getInstance(). Universal Image Loader refuses to display anything until init has been called with a configuration, so the rows and the notification depend on an initialization that nothing here performs. I'm calling ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(getApplicationContext()) right after setContentView. That runs before the list is filled. It uses the application context so the singleton does not hold on to the activity.

An Application subclass would be a more global place for this. I'd rather not add a manifest change for one call, though. Init on an already-initialized loader is probably just ignored after the first time, which makes recreating the activity harmless, but I should confirm that. A launch test under Robolectric, with Player bound, should pin down that the activity starts. It should also check that the six stations from the asset are listed, with their titles rendered in the rows.